When a login or registration attempt fails while the activity is already finishing, no retry dialog appears, yet the in-progress login flag stays set. Any later login then throws, because the guard still thinks one is running. A failure while finishing should end the attempt cleanly, so later logins work. The login caller should also be told the attempt is over.

The static `isLoggingIn` flag guards against concurrent logins, and its comment says it is cleared only on a success path. In the login failure branch, and in register's failure and JSONException branches, the code shows a non-cancelable dialog only when `!activity.isFinishing()`. The dialog's retry button is the way back to a successful login, which clears the flag. If the activity is finishing, there is no dialog and no retry, so nothing ever clears `isLoggingIn` and the next `login()` throws. The fix is to add an else branch to each of these checks that resets `isLoggingIn`. In `login` it also calls `callback.onFinished((Object) null)`, so the caller isn't left waiting. A null result seems the natural "ended without a user" signal, but whether callers handle null needs a look.

In `register` I only reset the flag. Its callback is documented as success-only, so invoking it on failure would break that contract. I'll update both doc comments so they describe the finishing case. The dialog path stays as it is, keeping the flag set until the retry succeeds. A test should finish the activity, force a failed login and a failed or unparseable registration, and then check that `isLoggingIn` is false. It should also check that the login callback got null and that a new `login()` does not throw.